The `ClaimEntryReferenceNumber` entity depends on Spring's interface-driven deserialization support to get its dependencies re-injected after Java deserialization. It declares `AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport` and sends `readResolve` through that aspect's inter-type helper. We want the entity to stop depending on that aspect. A deserialized instance should still be reconfigured by the `@Configurable` bean configurer before it is returned. It matters because the entity's serialization behaviour should not hinge on that aspect's generated helper.

Right now the class implements `Serializable`, `ConfigurableObject` and `AbstractInterfaceDrivenDependencyInjectionAspect.ConfigurableDeserializationSupport`. Its `readResolve` returns whatever the static inter-method helper on `AbstractInterfaceDrivenDependencyInjectionAspect` produces. So the entity depends on that aspect class for the one task of re-running dependency injection on a freshly deserialized object.

My plan is to drop the `ConfigurableDeserializationSupport` marker interface and its import, and keep `readResolve` public. Inside it I'll fetch the bean configurer with `AnnotationBeanConfigurerAspect.aspectOf()`, cast it to `AbstractDependencyInjectionAspect`, and call its after-returning advice with `this`. Then I return `this`. That advice is the same one `AbstractDependencyInjectionAspect` applies to configurable objects, so deserialization reconfigures the instance through the configurer the class already uses. The `@ajcITD` annotation on `readResolve` still names the old target type. I'm leaving it alone for now, but I still need to check whether anything reads it.

There are two edge cases. First, `aspectOf()` can throw `NoAspectBoundException` if the configurer aspect failed to initialise; the sibling aspect classes show that pattern. Deserialization would then fail loudly, which is acceptable. Second, the suffixed advice name is unclear, so I need to confirm it matches the advice method that actually exists on `AbstractDependencyInjectionAspect`. Other entities that use the same interface probably need the same treatment.

A test should serialize and deserialize an instance. It should check that `readResolve` returns the same object and that the configurer was asked to configure it.